Two problems in ImageHelper. Decoding a bitmap from a raw resource never closes the stream it opens, so every call leaks one. And downloadImage silently does nothing useful once stop() has destroyed the image loader, because, unlike the other methods, it does not set the loader up again. Both should behave properly: resources get released, and downloads keep working after stop().

The raw-resource decode opens a stream with context.getResources().openRawResource(resId) and passes it straight into BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block, so it is released whether the decode returns a bitmap, returns null or throws. The close itself can throw an IOException. I'll catch and print that rather than let it replace the decode result. The BitmapFactory options set just before it stay as they are.

downloadImage calls ImageLoader.getInstance().loadImage directly. Its own doc comment says it does not re-init the loader, while the other methods do, so after stop() it works on a destroyed loader. I'll add the same check the others probably use: if ImageLoader.getInstance().isInited() is false, call initImageLoader(context) first. I'll also rewrite the doc comment to describe the new behaviour. A test should call stop() and then downloadImage, and expect MSG_IMG_LOAD_COMPLETE or MSG_IMG_LOAD_FAILED on the handler rather than nothing or a crash. Checking that the stream gets closed probably needs a spy or a shadow resource, and I still need to look at how the tests handle this.